Discovery breaks down when a computer on the network advertises itself without a scheduled shutdown time, which is the normal state for an idle machine. Such computers should still appear in the list with their details, such as the MAC address, filled in and no scheduled date. Today only machines with a pending shutdown are reliably handled.

The discovery path reads the advertised TXT record of each `_off._tcp.local.` service and fills in the matching `Computer`, including `macAddress`, `scheduledFor` and `scheduledDate`. The existing test only covers a record that always carries a "ShutdownTime" entry, sometimes with an empty action. The record handling probably assumes that key is present and parses it unconditionally. When it is missing, that likely throws or returns early, so the computer is never saved or never gets its MAC. The fix belongs in the TXT parsing. A missing shutdown time should mean no scheduled date rather than an error, and the other fields should still be applied. I prefer that over having advertisers always send a placeholder time, because an older or idle agent may simply omit it.

For the test, I register a second service, "Laptop", on its own port. Its TXT map is built the same way as Desk's but with an empty action and with "ShutdownTime" removed. I wait until `Computer.findByName("Laptop")` exists with a non-null `macAddress`, then assert that its `scheduledDate` is null. Desk's existing assertions stay as they are.